Callers in the headset activity base class still use Java-style getter calls: getFirstLanguage() and getSecondLanguage() on the language utility, and isDeviceAuthorized() on the device manager. Those types now expose these values as Kotlin properties, so the call sites no longer match them. The call sites should use the property form, and language-change and device-status behaviour should stay the same.

In BaseHeadsetActivity, the language-select callback reads the first and second languages twice. Once is for the log line. The other is to build the array it emits in RequestSetRecognizerLanguage. updateDeviceStatus also calls DeviceManger.isDeviceAuthorized() to choose between onDeviceAvailable and onDeviceUnAvailable. LanguageUtils now exposes firstLanguage and secondLanguage as properties backed by languagePair. The old get-functions are gone, so these calls stop matching. I'll switch the calls to languageUtils.firstLanguage and languageUtils.secondLanguage, and I'm assuming DeviceManger has made the same move to a property, isDeviceAuthorized. That assumption needs a check against its declaration.

I only rename access at each call site. The order (first, then second) in the recognizer array stays the same, and the authorized/unauthorized branch stays the same. No logic moves. The same migration runs through LoudspeakerTranslateActivity, its recognizing-result extension, and SpeakerTranslateResultFragment, so every caller is updated together. A test should pin down two things: after a successful language selection, the recognizer receives the first and second languages in that order; and the device callback follows the authorization state.